The preview content for the positive proof-of-delivery title builds its line height through `TextUnitKt.c(24)`, a helper whose name says nothing about what it returns. The wanted outcome is that the 24 value is visibly a scaled-pixel text unit. The call site then reads and maintains like ordinary Compose code, consistent with the other screens.

In `TripOptionsPreviewContent`, the non-skipped branch renders the `positive_pod_title` string. It calls `DeliverPodDialogKt.podTextStyle` with an adaptive text size, null, `TextUnitKt.c(24)` and the flags value 10. The `c` name is unclear. A reader cannot tell, without looking it up, that it builds an sp `TextUnit` for the third style argument. The same pattern shows up across other renderers: sheet content uses `c(28)`, and the rating tutorial uses `c(25)`. Those sites are moving to the readable `TextUnitKt.getSp`, just as raw `new Dp(...)` calls are moving to `ComposeBridges.Dp`.

I will swap the call for `TextUnitKt.getSp(24)` and leave every other argument to `ComposeBridges.Text` and `podTextStyle` alone. That includes the padding, the color and the 65528 mask. The result has to stay exactly the same unit and value. Otherwise the title's spacing shifts. I still need to confirm that `getSp(int)` produces the same 24 sp as `c` does.

No new import should be needed, since `TextUnitKt` is already referenced. A preview or screenshot check should confirm the title renders unchanged.